The app-wide dependency keys in AppDependencies are all public. That includes the distance-warning helper, the configs updater, the cart notification scheduler and the share counter. Any module can import these and look them up or register them, even though only the app's own startup wiring should touch them.

I want these four keys limited to the module that owns them, while the rest stay public. This keeps the boundary explicit and stops other modules from depending on internals by accident. Resolving them inside the app must keep working exactly as it does now.

Right now every key in AppDependencies is a public val whose value comes from NamedInjectDelegate with the bound class. DISTANCE_WARNING_HELPER, CONFIGS_UPDATER, CART_NOTIFICATION_SCHEDULER and SHARE_COUNTER have the same visibility as keys that really are shared, such as DEEP_LINK_DELEGATE or PUSH_HANDLER. So nothing stops another module from binding or resolving them. The new app-wide injection module only registers the scheduler and the configs updater through these keys, so they look like implementation details of the app module.

I'm marking just these four internal and leaving the delegate and the declared types alone. Making them private would break the registrations and lookups elsewhere in the same module. Moving them into a separate holder object would rename the access path for every caller without making anything narrower. This also fits the same kind of narrowing being done in FeatureFlagInjections, where some providers become internal. The SHARE_COUNTER doc note, that it is typed FlagHolder and not a number, stays as it is.

Before committing I still need to search for uses outside this module. I also need to confirm the injection module that registers CART_NOTIFICATION_SCHEDULER and CONFIGS_UPDATER builds in the same compilation unit. Otherwise internal won't be visible there and those registrations fail to compile. Any caller in another module has to go, either by moving the wiring here or by reconsidering that key. Internal property getters get mangled names on the JVM, so any Java or reflective access to these getters also needs a look. The qualifier is probably built from the Kotlin property name through the delegate, so Koin lookups should be unaffected, but I want that confirmed.

A test should start the Koin graph with the app's injection module and resolve each of the four keys. It should check that the scheduler and configs updater still come back as singletons under the same qualifier. A clean build of all modules will catch any remaining outside reference.